The sync task service code carries redundant noise. It explicitly unboxes the sync type with intValue() before comparing it to 1 or 2. It also casts the result of loadByGuid to the entity type even though the generic base class is already parameterised with that entity. The sync app service has the same cast. The noise makes the code harder to read and triggers IDE warnings. Clean it up without changing behaviour, including the existing NullPointerException when the sync type is null.

The helper-building code branches on syncTask.getSyncType(). Type 1 checks and splits the field maps into LDAP attribute and DB column definitions. Type 2 checks and splits the member-match fields. Any other type leaves both unset. The comparisons call intValue() explicitly. Comparing an Integer with an int literal using == already unboxes it, so the call is redundant. A null sync type still throws a NullPointerException after I drop intValue(), because auto-unboxing also dereferences. The comment above the branch says exactly that, so it stays accurate. I keep the == against a primitive literal rather than switching to equals. That way the comparison stays numeric and the null behaviour does not quietly change.

In the modify path, the result of this.loadByGuid(guid) is cast to SyncTaskEntity. The class extends GenericDmnImpl<SyncTaskEntity, Integer>, so loadByGuid probably already returns the type parameter, which makes the cast redundant. I drop it here and the matching cast in SyncAppDmnImpl.modify. I should confirm that loadByGuid's signature really returns the generic type, or the change won't compile. Nothing else needs to change. Existing tests should still pass: types 1 and 2 set the expected helper definitions, other types leave them unset, a null type throws, and modify keeps the loaded guid.